The cupboard door setup code still uses the old anchor API names. It refers to the group's link anchors and female-link list, and it builds its female bonds as plain strings. The rest of the code now uses a slot set, a list of accessory slots, and anchor-point entries. Please bring the door in line so it builds again. Its behaviour must stay the same: one male link to the configured spot, and no female links.

Today the door constructor does several things. It takes the group's `linkAnchors` set and clears its female list. It then refills that list from an empty `Array<String>` of bonds, replaces the male location with one that names only the first male spot, and sizes `femaleLinks` to match the bonds. The shared types have probably moved on. The set now seems to be `slotSet`, the per-bond list `accessorySlots`, and the female entries are `AnchorPoint` rather than names. If so, the `addAll` of strings no longer type-checks and the field references break. Nearby code already reads door POI positions from `slotSet`, which supports that reading.

I will make a like-for-like rename rather than rework the logic. I will keep the empty bonds array but type it as `AnchorPoint`, so clearing and adding still leaves the female list empty. `accessorySlots` then gets zero entries, which keeps its length matched to the slot set. I still need to check that no other user of the door reads the old field names. A test should check three things after construction. The slot set's female list is empty. The male location holds exactly one name, equal to the first configured male name. The accessory slots list is empty.